The Knob view misbehaves in three ways. Its thumb size is wrong during initial sizing. It does not redraw after being enabled or disabled. When it is switched off, it can still show a non-zero progress. The knob should render correctly in each of these cases.

In the sizing callback, diameter comes from the smaller of w and h, and thumbWidth is read with thumb.getWidth(). At that point the thumb child has probably been measured but not yet laid out, so getWidth() can still be 0. That skews the bounds computed from it. getMeasuredWidth() is available after measure, so I'll use that. The enabled setter only calls setOn(on, false) when enabled is true. When the knob is disabled, nothing triggers a redraw, so the appearance goes stale. An unconditional invalidate() at the end of the setter covers both directions.

In the block that clamps targetProgress, updateProgress always receives the computed target, even when the knob is off. Passing 0 when on is false keeps an off knob at zero while leaving the on behaviour unchanged. Tests should check that thumbWidth is non-zero on first size, that a redraw follows toggling enabled, and that progress stays at zero while the knob is off.